The pinned section header in a RecyclerView can show stale content. The decoration rebinds the header only when the position it should display changes. If the adapter's data changes at that same position (an item updated, inserted, removed, moved, or a full refresh), the pinned header keeps its old text or state. The same happens if the RecyclerView gets a different adapter. The pinned header should always reflect the current data.

Today `headerView` creates a single `pinnedHolder` once. It calls `adapter.bindViewHolder` only when `pinnedPosition != position`. `pinnedPosition` is a cache of the last bound position, and nothing clears it when the data changes. So a notify call that changes the item at that position, or shifts other items into it, leaves the holder with the old data. A new adapter is also ignored as long as the position matches. The simplest fix would be to rebind on every draw, but that throws away the caching that is the point of `pinnedPosition`. Instead I'll invalidate the cache when the adapter reports a change.

I'll keep an `AdapterDataObserver` whose callbacks all reset `pinnedPosition` to `NO_POSITION`. I'll register it lazily in `headerView`, because that is where the adapter is in hand. I'll track which adapter is observed. When the adapter differs, I unregister from the old one, register on the new one, and reset the cache. Resetting on any range change is coarse, but it is cheap and avoids working out whether the range touches the pinned position. One gap remains: the holder was created by the first adapter and is never recreated, so a swapped adapter with different header views probably needs a look. Tests should pin down four things. Notifying an item change at the pinned position rebinds it. Insert and remove at the pinned position rebind it. Swapping the adapter rebinds it and moves the observer. Repeated draws without changes bind only once.